The list fragments (notices, news, online services, panchayat) have drifted into a confusing state. The doc comments on the parse helpers claim that one bad field in one item throws away the whole response, but that is not what happens: earlier items survive. Some comments also describe request paths that do not match the calls made. On top of that, each fragment has the same boilerplate: throwaway locals for the service locator and activity, an odd reflective cast for the page listener, and a badly named response variable. I want the comments to describe real behaviour and the boilerplate tidied, with no change in what the screens do.

NoticeFragment fetches notices in two places: once in the view setup when the device is connected, and again from the ValueListener callback when the adapter reports a position past currentPage. Both places fetch the ServiceLocator instance into a local, pull a NetworkService out of it into a second local, and then call startNoticeboard with the page number and AppConstants.BASE_URL. onPause and onResume each copy getActivity() into an Activity local just to register or unregister noticeReceiver. The page listener is assigned through ValueListener.class.cast(this), even though the class already implements ValueListener. Inside the receiver, the raw response string is called list, which reads as though it were already parsed.

The documentation problem matters more than the style. The comment on parseNotices says any exception, even one missing field in one item, leaves the whole response empty. As I read the helper, the parsing probably adds each item to the list as it goes, and the catch sits outside the loop. If that holds, an item that fails drops itself and every item after it, while the ones before it stay in the returned list. Malformed JSON or a non-success status gives an empty list. I'll confirm this against the loop body before rewording the comment. The news and online-service parsers have the same shape and the same wrong comment, so they need the same correction. I'm only fixing the description here, not the parsing. Whether partial results are the right behaviour is a separate question.

There is also a misleading inline comment in the pagination branch. It claims that, unlike the news list, notices use the same request call for the first load and later pages. NewsFragment has a matching comment saying its first request goes through requestNews and later pages through requestNewsPage. In the fragment, though, both news paths call startNews. Whatever NetworkService does internally, these comments describe a split that the fragment code does not show. I'd rather drop them than guess what the helper does.

For the boilerplate, I'll chain the calls as ServiceLocator.getInstance().getSessionHelper(getContext()).startNoticeboard(...). I'll call getActivity() directly in the lifecycle methods and assign pageListener = this. I could instead pull the locator chain into a shared helper or a base fragment. But that touches four classes' hierarchies for a one-line call, and it mixes a structural change into what should be a cleanup. After inlining, the imports of Activity and NetworkService become unused and can go. The pause and resume comments stay, because the pairing they describe is unchanged.

On edge cases, the behaviour should be identical. getActivity() is still called at the same lifecycle points, so a null activity fails exactly as it did before. The currentPage < position guard still blocks backward or repeated positions, and currentPage is still updated only after the request is sent. Renaming list to response is local to onReceive. The same edits apply to NewsFragment, OnlineServiceFragment and PanchayatFragment, and probably to the other fragments that use this pattern. Each one needs checking for leftover unused imports.

Since nothing functional changes, the useful tests guard the documented behaviour. One test should feed a response whose second item lacks a field. It should assert that the first item is kept and the rest are dropped. Another should assert that malformed JSON and a non-success status both yield nothing. Beyond that, I'd check that the first load requests page zero and that a non-increasing position sends no request.